Logging in partway through an action, such as opening the publish chooser while logged out, should resume the intended page afterwards. When no page is waiting, login should not send the user anywhere. The stored "go here after login" route currently has no way to say nothing is waiting.

Both publish chooser actions, PublishChooserAction and PublishSchemeChooserAction, receive forcePasswordChange, selectedTab, backStack and postLoginRoute. Their invoke closes the chooser first on both branches. On the branch where login is needed, they probably record the target in postLoginRoute. That state is typed MutableState<ShellRoute>, so it must always hold some route. The only way to mean "nothing pending" would be a placeholder such as Home, and a placeholder cannot be told apart from a real request to go Home.

I am making the shared state nullable, so these two constructors have to take MutableState<ShellRoute?> to keep compiling against the shell. Writing a route still works as before. Everything else that creates or reads postLoginRoute needs a look. Whatever consumes the route after login has to handle null and probably reset the state to null once it has navigated. A test should check two things: a logged-out tap on the chooser stores the publish route, and a login with nothing stored leaves the current tab and back stack unchanged.